After the timeline refreshes, the lists a screen is already showing change under it. The subjects and events in the earlier post are the same live lists that the next load clears and refills. A refresh should deliver new lists and leave whatever was posted before exactly as it was. Otherwise observers see data shift without an update, and two loads running at once can interleave.

Right now `loadTimeline` clears and refills the view model's own `folderSummaries`, `subjects` and `events` lists. It then posts a result whose `SubjectsItem` and `EventsItem` wrap those same list instances. On the second load, the list inside the first posted `EventsItem` gets cleared and refilled in place. Anything holding the old value, such as an adapter diffing old against new, sees its "old" data already changed. Two overlapping loads can also clear and add to the shared lists at the same time. I still need to check whether `buildFolders()` returns a fresh list or a view of `folderSummaries`.

I'll keep the shared lists, since they carry the rule that a list is replaced only when its response has data, and copy them with `toList()` when building the posted items. I'll also put the fill-and-post step inside a `synchronized(folderSummaries)` block so one load fills the lists at a time. Building local lists per load would break the carry-over from the previous load. The test should load once, create a second session, and load again. It then checks that the first snapshot's events item still holds only "Lenses live", while the refreshed one holds both "Lenses live" and "Prisms live" in any order.